When I set the sleep timer to a time that has already passed today, for example 00:30 while it is 23:00, the rain sound stops right away. It should stop at the next time that hour and minute comes around, which here is tomorrow.

In the set button's click handler, a Calendar is built from the current time. Only the hour and minute come from timePicker, and seconds and milliseconds are zeroed, so the date always stays today. When the picked time is earlier than now, the trigger time is already in the past. The existing comment says AlarmManager delivers such an alarm right away, so the timer fires at once. The fix is to compare the built calendar with the current time and, when it is before now, add one day. Rolling by a day handles the midnight case correctly, and the fixed request code keeps replacing any earlier alarm as before. I'll rewrite the comment to match.

The test that pins 23:45 today now fails whenever it runs after 23:45, so I'm changing it to check two picks: one hour ahead should be today, or just after midnight, and one hour back should be tomorrow. In both cases the type and action should stay the same. The notification test also gets a small-icon assertion, to go with onGoingService setting R.drawable.launcher.